A composable in ProfileUiHelpers reads the system dark-theme setting into a local `darkTheme` value that nothing uses. The unused read and its import should go, so the code is tidy and no longer hints that theming affects this screen when it does not.

In this composable, which takes `initialPage`, I collect `viewModel.eventData` as state, remember the object event, and then, keyed on Unit, set the bar colour and call loadEvent once while it stays in composition. Alongside that it calls `isSystemInDarkTheme()` and stores the result in `darkTheme`. As far as I can tell, nothing in the body reads that value. The bar colour set-up may once have depended on it, but it does not now. The call is harmless but misleading, and it adds a pointless composition-local read.

I remove the local and the `isSystemInDarkTheme` import at the top of the file. I keep the import only if some other composable here still calls it, which I need to check with a search. If the keyed effect really should react to theme changes, that would be a separate behaviour change, so I am not adding it here. No test is needed beyond confirming the file compiles and the screen looks the same in both themes.